The Smaato rewarded bid loader no longer matches the shared interfaces and fields its siblings now use. It should build again against the bid-receiving contract the interstitial loader follows, and request rewarded ads with the same ad unit id the base rewarded controller uses.

Right now SmaatoRewardedLoader implements UpdateMarker and, when it has a stored UBBid, calls RewardedInterstitial.loadAd with this.adUnit.unitId. Its parent, RewardedAdController, loads with this.adRequest.adUnitId. InterstitialLoader's bid entry point is now setBid. So the loader is tied to an interface name and a field path that the rest of the code is moving away from. Two ad unit sources in one class hierarchy is also a risk of drift. I switch the class to implement BidReceiver and read the id from adRequest.adUnitId, the same source the parent uses. I would rather do that than keep a separate adUnit path. I still need to check that the loader's bid method matches BidReceiver's signature and that nothing else relies on it being an UpdateMarker.

The rest of the behaviour stays as it is. An argument that is not a UBBid, null included, leaves the previous bid in place. A "sma_ub_unique_id" value that is not a String becomes a null unique id. Having no bid still reports handleLoadError("no bid", "doLoad"). adRequest is now dereferenced, so it has to be set before a load, just as the parent's comment already requires. A test should check three things. First, a stored bid leads to loadAd with adRequest.adUnitId and the String unique id. Second, a non-String metadata value gives a null id. Third, with no bid the error path runs.